RowPolicies.rowMeasurePolicy only exposes a generic MeasurePolicy. ThemeSettingsScreen needs the concrete Compose row measure policy type, so its row layout code can't use the helper as it stands. The helper should return that concrete type so callers can name it directly.

Today rowMeasurePolicy forwards to BoxFactory.rowMeasurePolicy with the arrangement, alignment, composer and changed flags, and returns the result as a plain MeasurePolicy. ThemeSettingsScreen is now getting real types in place of loose ones: an Alignment.Vertical for rowAlignment and a CompositionLocalMap for the locals. Where it names its row policy, it expects androidx.compose.foundation.layout.RowMeasurePolicy, and the MeasurePolicy return type doesn't type-check there. Compose's RowKt.rowMeasurePolicy always produces a RowMeasurePolicy, including the shared default instance, so narrowing is sound.

I could change BoxFactory's signature instead, but other callers probably depend on it, so I'll narrow only here. The wrapper will cast and declare RowMeasurePolicy, with a short comment saying why the cast holds. The risk is a ClassCastException if BoxFactory ever returns something else. A test should check that both the default and a custom arrangement/alignment produce a RowMeasurePolicy. Other callers of rowMeasurePolicy still compile, because RowMeasurePolicy is a MeasurePolicy.